The content tests for the diary list and the question list start their screens in ad hoc ways. One test takes whatever activity the home button launched. Another builds the activity directly with Robolectric. Neither goes through the shared path the content tests use to bring a list screen up in a consistent state, so the starting conditions differ between tests and can drift. Reading a row's text is also a general screen helper, yet it sits with the backend-content helpers. I want these list screens launched the same way everywhere, and row and text lookups kept with the other screen helpers.

Today `fromHomeSortsAndOpensADiary` clicks `ib_decoration_diary` on `MainActivity` and takes the started activity with `Screens.next(main)`. `pagesAndRefreshesInTheChosenOrder` calls `Robolectric.buildActivity(LookNoteActivity.class).setup()`. Both then poll the `SwipeRecyclerView` until the titles or item counts match. That polling works, but each test gets its activity through a different route, so the activity is in a different state before the first wait. The question-list test has the same split, so the fix belongs in both.

The plan is to send both routes through one opener in `Content`, called `open(intent, 2)`. From home, I still want to prove that the button fires the right intent. So I take the intent with `Screens.nextIntent(main)` and hand it to the opener, instead of accepting the activity Robolectric already started. For the direct case I build `new Intent(RuntimeEnvironment.getApplication(), LookNoteActivity.class)`, which is why `Intent` and `RuntimeEnvironment` get imported. The second argument is `2` for both screens. I still need to check that it means the same thing for each one, probably the number of initial loads or tabs to settle. I am not keeping `buildActivity` inline, because one opener keeps the setup identical across list tests.

Alongside this, `row` and `text` move from `Content` to `Screens`. They only look up a RecyclerView child and read a TextView, which has nothing to do with seeded content. Every caller must follow: this file, the question-list test, `DecorationListTest` (including its `tap` helper and the filter chips) and `CommentListTest`. `CommentListTest` also reads stored records, so its `Content.record` call becomes `Backend.record` to match the helper's new home. The `Robolectric` import stays here because `MainActivity` is still built with it.

The tests should keep their current assertions. The sort order flips from `OLD_HOUSE, WIRING` to `WIRING, OLD_HOUSE` when tab 1 is selected. The first row shows name and comment count. The note detail URL carries the token, and `shareArticleId` is 3. Paging after seeding 25 extra articles still waits for 20 items. If the new opener changes any of these, it has altered start-up behaviour rather than just unified it.